When a home-screen widget sends the user back to the start screen, either to log in again or through the fallback path, an older copy of that screen can stay stacked on top of the activities in the task. Launching it from a widget should reuse or clear the existing stack so the user sees one start screen, not duplicates.

In DoitBaseProvider, both the fallback branch and toLoginAgain build an Intent for StartActivity. Each one first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only NEW_TASK survives. That keeps startActivity from a non-activity context working, but the clear-top behaviour never takes effect.

The smallest fix is to keep the first setFlags and change the second call to addFlags, so both bits are set. I could instead pass both flags OR'd together in a single setFlags call. I'll stick with the two-step form because it keeps each site easy to read and matches the existing style.

Both sites have the same bug, so both need the change. A test should check that the launched Intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.